The math practice history list no longer lines up with the code around it. Its row-binding method is declared with a holder type that probably no longer matches what the adapter base class expects. It also calls the history screen's date helper by an old name. I want the list to build and bind again, with rows still grouped by day, so the history screen keeps showing correctly.

For each row, onBindViewHolder casts the incoming holder to BindingViewHolder. It then looks up the previous and next records with s5.o_2.k0, which gives null past either end. It formats the date of the current record and of each neighbour through MathPracticeHistoryActivity. A missing neighbour leaves a null date, and that never equals the current date, so the first and last rows still count as group edges. That date helper on the activity now goes by formatRecordDate, probably so it reads as formatting a record rather than a bare date. All three call sites need the new name. The arguments, the activity and the record, stay as they are.

The holder parameter is the other mismatch. The reading companion adapter works against androidx.recyclerview.widget.P0_2, a name whose meaning is unclear. This override is probably expected to take that type as well. I'll declare the parameter as P0_2 rather than keep RecyclerView.ViewHolder. The @Override annotation then only compiles if the signature really matches, which makes a stale signature fail loudly.

The body can stay as it is: the BindingViewHolder cast and the w1.a_2.o null check still apply. The word list adapters still declare RecyclerView.ViewHolder, so they still need a look. A test should bind the first row, the last row and a row between two others with the same date, and check how each is grouped.